The lucky-wheel tests are loose. Opening the wheel waits a fixed 1.5 seconds instead of waiting for the prizes to appear, so the tests are slow and can still pass or fail by chance. Several behaviours are not really checked. Nothing proves the app remembers that today's draws are used up: the second refused draw could simply be the server refusing again. The low-balance case only passes after extra draws and a long idle. The offline case never confirms the user saw the network error. I want tests that open the wheel only once prizes are shown and that check each refusal directly.

Today `open()` builds `LuckPanActivity` through an `ActivityController`. It then spins `waitUntil` on the wall clock until 1500 ms have passed and returns the activity. Nothing confirms that the prize list arrived, so every test built on it depends on the server answering within that window. The wait is also pure delay when the server is quick. What I want instead is to wait on something the user can see: the wheel showing prize labels. I can capture those labels by drawing `R.id.view_rotate_pan` onto a `Canvas` subclass that records whatever reaches `drawTextOnPath`. `open()` then asserts that `waitUntil` sees a non-empty label string. This assumes the wheel draws its labels along a path; if it draws them another way, the helper gets nothing and every test fails loudly. I should confirm that in the view before relying on it. The `ActivityController` local and its import are no longer needed.

The blocked-lottery test has a hole. It draws, waits for `view_start` to be enabled again, then draws again with `lotteryBlocked` still true. So the second toast could come from a fresh server refusal, and that says nothing about the client. To pin down that the refusal is remembered, I first assert the used-up toast after the first draw. Then I call `ShadowToast.reset()`, flip `lotteryBlocked` to false, and draw again. If "今日抽奖机会已用完，明天再来吧" still appears, the app refused on its own without asking the server, because the server would now allow the draw. The flag is then already false for the balance part, so its later reset goes away.

The low-balance part draws once, waits for the button, idles the main looper for ten seconds and draws again before expecting "余额不足，请先充值". With the account balance at 5 on both the server and `UserSession`, the refusal should happen on the first draw once prizes are loaded. So I drop the warm-up draw and the idle and keep the check that the server balance stays 5. If this fails, the balance check only fires after a spin, which is worth knowing. `refusesBeforePrizesLoad` cannot use the new `open()`, because with the server stopped no labels ever appear. It builds the activity directly and first asserts "网络连接失败，请检查网络", so the offline state is proven before the draw is refused with "奖品准备中，请稍后".

The tests should pin down four things. Opening waits for visible prizes. A used-up daily chance is refused locally, even after the server relents. Insufficient balance is refused on the first attempt and leaves the balance untouched. A failed load both reports the network error and blocks drawing.